Playlist keeps a saved scroll position in two fields named limit and offset. Callers actually store the horizontal scroll in offset and the vertical scroll in limit, so the names are misleading and make swapping them easy. The stored values should carry names that say which axis each one holds.

Playlist (type code 7) has two int fields, limit and offset, both starting at 0, with plain getters and setters. Nothing in it treats them as paging values. The callers show what they really are. CollectPageItemClickListener copies scrollView.getScrollX() into setOffset and getScrollY() into setLimit. CollectPageActivity reads them back the same way. MainDrawerListener and MainMenuClickListener reset both to 0 before runToRoot. The names hide the axis mapping, which is odd and easy to get backwards.

I'm renaming the fields and accessors to scrollX and scrollY rather than leaving them and adding comments. The mapping is fixed so that offset becomes scrollX and limit becomes scrollY, so no stored behaviour changes. The class comment gets updated to match. All four call sites need the new names. I should also search for other uses, such as serialization by field name, that probably still need a look. A test should check that a position saved through the click listener comes back on the same axis in CollectPageActivity.